Several behaviours of the embedded web view screen are wrong. When a page asks for location and the user refuses the system permission, the page never gets an answer and waits indefinitely. When a page requests fullscreen video while another fullscreen view is still open, the new request is silently dropped. Pressing back while in fullscreen navigates the page history instead of leaving fullscreen. Also, the fragment's record of the current page URL does not follow navigation. Pages should get a definite location answer, fullscreen requests should always show, and back should leave fullscreen first.

In the geolocation prompt, the granted branch calls `geolocationPermissionsCallback.invoke(s, true, false)`. The denied branch only clears the intercept flag and shows the `R.string.set_permission` toast, and the comment on the granted branch admits the callback is never invoked on failure. The web page is then left with a pending geolocation request. I will invoke the callback with `false` for allow and `false` for retain, so the origin is denied now and asked again next time, matching the retain choice already used on the granted path. The comment needs to say the request is denied.

In `onShowCustomView`, if `customViewCallback` is still set, the code calls `onCustomViewHidden()` on it, nulls it and returns, so the new view is never shown and its callback is lost. Rather than repeating that partial teardown inline, I will call `onHideCustomView()` and then continue. The existing hide path should restore the layout and release the old callback, so the view swap that follows starts from a clean state. I still need to check that `onHideCustomView()` puts `webView2` back in its parent, since the code right after takes `webView2.getParent()` and removes the view from it. The comment should say the old view is closed and the new one is shown with its callback stored.

For back handling, the doc comment lists history before fullscreen, and `canGoBack()` is tested before the `bottomBar != null` branch, so history always wins. The doc describes that branch as leaving fullscreen. Adding `bottomBar == null` to the history condition lets that branch run first, and the doc comment gets the new order. Separately, `onPageStarted` will assign `pageUrl = url` so the field follows navigation. Other uses of `pageUrl` probably depend on this, which is worth checking. Tests should cover: denial yields a false callback; a second fullscreen request shows the new view; back while `bottomBar` is set does not call `goBack()`.